The app is moving its document handling onto the PdfBox-Android library, for example to render imported PDFs into page images. The cached, seekable file stream still implements our own seekable-stream interface, so it cannot be handed to PdfBox as a random-access source. It should work wherever PdfBox expects one, keeping its block caching.

CachedFileInputStream reads the file in 4096-byte blocks and keeps up to 1000 of them in an LRU map. It exposes seek, getPosition, peek, an end-of-stream check and a step-back operation through our SeekableInputStream2 interface. PdfBox's RandomAccessRead covers the same ground under different names: isEOF instead of isEndOfStream, and rewind(int) instead of unread(int). So I would rather have the class implement RandomAccessRead directly and rename those two methods than write an adapter. An adapter would add a layer and keep the old interface alive while its users move over anyway. SeekableInputStream, which wraps a source, is switching to RandomAccessRead at the same time, so both should agree on the new type.

peek calls rewind(1) only when read does not return -1, so checking for end of file must not move the position. I still need to check that RandomAccessRead's other abstract methods all have matching signatures here, and that no remaining caller uses the old names. A test should seek near the end, check that peek and isEOF leave getPosition unchanged, and check that rewind(n) goes back exactly n bytes, including across a block boundary.